Several Compose files still import the theme object under an alias, `theme.AppTheme as NeonTheme`, and call it as `NeonTheme.colors…` and `NeonTheme.typography…`. The episode tiles, the My List screen and the error dialog are among them. Nothing in the code explains the alias. It makes readers think there is a separate "Neon" theme, and it makes searching for theme usages unreliable. The goal is for these files to refer to the theme by its real name, `AppTheme`, with identical colours and text styles on screen. This is a naming cleanup only, with no visual change.

The episode tile file defines `EpisodeTileVertical` and `EpisodeTileHorizontal`. It imports `theme.AppTheme` and renames it locally to `NeonTheme`. Every themed value in both tiles goes through that alias: the overline text drawn over the image uses `NeonTheme.typography.overline`, titles use `NeonTheme.colors.textPrimary` with `titleSmall`, durations use `textSecondary` with `bodySmall`, and the expanded descriptions use `textSecondary` with `bodyMedium`. The overline text's colour is not themed. It is `Color.White.copy(alpha = 0.75f)`, so that line is unaffected apart from its style.

The alias exists purely at the import site. Kotlin's `import … as` only renames the symbol within the file, so `NeonTheme` and `AppTheme` resolve to the same object. The cost is readability. A grep for `AppTheme.colors` misses these files, and a newcomer reading `NeonTheme` may look for a theme that doesn't exist as a separate type. `MyListScreen` and `ErrorDialog` use the same alias, so I want to clean them up together and keep the codebase consistent rather than leaving a mix of names.

I could keep the alias and just document it, or add a typealias. Either option keeps two names for one thing, which is the problem I'm trying to fix. Dropping the `as NeonTheme` clause and renaming each call site to `AppTheme` is mechanical and leaves behaviour untouched. Before doing it, I need to check that no file already imports another symbol called `AppTheme`, because removing the alias would then cause a name clash. The import list here also brings in `theme.TrackColor` and `resources.R`, neither of which conflicts. There is also a `com.brightcove.player.R as BrightcoveR` alias, which I'm leaving alone because it genuinely disambiguates two `R` classes.

I have to keep each file's existing API shape exactly. In the tiles and `MyListScreen`, `colors.textPrimary` and `typography.titleSmall` or `typography.body` are properties. In `ErrorDialog` they are called as functions, for example `colors.textPrimary()` and `typography.title()`. I'm not touching that difference, only swapping the prefix. `MyListScreen` also pulls `HeadingStyle`, `FilterBackgroundColor` and `FilterBorderColor` directly from the `theme` package, and those stay as they are. Only the `NeonTheme`-qualified references change.

Once the import changes, any leftover `NeonTheme` reference in a file becomes an unresolved symbol, so the compiler will catch anything I miss. After the edit I'll search the project for `NeonTheme` to confirm no other files still use the alias. If some do, I'll bring them in line too, or at least note them, since this cleanup should ideally be complete.

Since nothing functional changes, there isn't much new behaviour to test. A clean compile is the main check. If screenshot or Paparazzi tests exist for the episode tiles, the error dialog or the empty My List states, they should pass with no diffs. That pins down the fact that colours and typography resolve to the same values as before. Existing UI tests that look up tiles by text should also keep passing untouched.